The download list item reads raw, single-letter fields on the media3 Download object (model.b for the status code, model.h.b for progress). It also calls the song-conversion helper under its old name. Other binders are moving to the updated helper names and to the readable Download accessors. This binder should do the same, so it keeps compiling and shows title, status and progress correctly.

For each Download item, the binder turns the model into a SongEntity and sets the title and image. It then shows one status view each for state codes 2, 0 and 4, using 0 for visible and 4 for hidden but space-keeping. Progress is the integer cast of model.h.b. A negative value leaves the bar and text untouched. The problem is that the state comes from the opaque field b and the progress from h.b, and the song conversion goes through SongUtils.toSongEntity. Elsewhere the code is moving to meaningful names: SongLookupClickHandler now reads model.request.id, and the duration formatting and the zero-padding helper are reached through SongUtils and f_2. I use Download.state for the status checks and getPercentDownloaded() for progress, and I switch the conversion to SongUtils.requestToSong. The visibility logic stays the same, so 2, 0 and 4 each still light exactly one view and any other state lights none.

An unset percentage is probably negative and keeps the existing skip behaviour. A fractional percent still truncates through the int cast. I should also check whether requestToSong maps the same fields as toSongEntity, especially the title and image used here. A test should bind Downloads in states 0, 2 and 4 and one other state, and assert the three status views' visibility. It should also check that a negative percent leaves the progress bar unchanged while a valid percent sets it.